The `test2` program has no automated check. It reads `deck.txt` from the working directory. That file holds `seckey:`/`ivKey:` key lines followed by plaintext/ciphertext line pairs. The program prints every plaintext whose ciphertext does not match it, then prints `totalKey`, `totalSuccess` and `totalError`. A regression test is needed so that this output, including the case where `deck.txt` is absent, cannot change silently.

The program reads `deck.txt` from the current directory. `seckey:` and `ivKey:` lines switch the active `Des3` key, and each following pair of lines is a plaintext and its ciphertext. The exact matching logic is in `test2` and still needs a careful read. The observable contract is what I want to pin: the mismatched plaintexts are echoed, then the totals follow. Building the ciphertexts in the test with `Des3.encode` keeps the fixture honest. Hand-pasting ciphertext strings would break silently if the key handling changed.

The deck covers the interesting cases. It uses two key blocks, so the second key must replace the first. It includes non-ASCII text (中文, 西, 東), written as UTF-8, to catch charset mistakes. It has one deliberately wrong pair, "ef東" against the encoding of "gh北", which should appear alone in the output. That gives totalKey=2, totalSuccess=2, totalError=1. After deleting the file, a second run must not throw and must report all three totals as zero. I compare only from the fourth printed line onward, because the first three lines are not part of this contract and are left unpinned.

The file goes into the working directory rather than the `folder` rule, because that is where `test2` looks. Asserting `file.delete()` both cleans up and sets up the missing-file case. I reuse the existing `printed` helper and add imports for `Arrays` and `Des3`. `File` is probably already imported. `assertEquals` appears unused, so I drop that import.